Several screens build a transparent drawable from a bare literal. The filter activity does this for each of its brand, series, type, year and country grids, and a few popup windows do the same. A reader has to know that a zero ARGB int means fully transparent, and the same intent is spelled both as 0 and as 0x00000000. I want these spots to say plainly that the colour is transparent, written the same way everywhere. The look and behaviour on screen must stay exactly as they are, since the grids and popups depend on an invisible background.

In this activity, every selection grid gets its selector from new ColorDrawable(0). That covers hot_grid, chooseGridView, typeGridView, yearGridView and countryGridView. The comment above hot_grid explains why. A transparent selector hides the grid's default press highlight, and the RadioButton check state shows the selection instead. So the zero is deliberate: a ColorDrawable with alpha 0. But the literal gives no sign of that, and nothing ties the five copies to the reason stated in the one comment.

The need is readability and consistency, not a bug. Elsewhere the same intent appears as 0 in some places and 0x00000000 in a popup. Color.TRANSPARENT is the platform's named value for exactly this, and its value is zero. Using it therefore changes nothing at runtime and makes each call site self-explaining. I considered a shared drawable or a helper that sets a transparent selector. A Drawable carries state and callbacks tied to its owner, though, so one instance across several GridViews is a poor idea. A helper would also add indirection for a single expression. The code already builds a fresh ColorDrawable at each site, and I keep that. The only change is the argument.

I could also consider an XML selector attribute in the layouts. That would move the intent away from the comment that explains it, and it touches layout files that likely hold other concerns. A named constant in the same Java line is the smallest change that reads correctly. The file needs an import of android.graphics.Color next to the existing ColorDrawable import.

The same pattern lives in the sibling filter activity and in the car-publishing activity, which also has a state grid. It appears too in the picture-selection popup and the list popup. There a background drawable is what lets outside touches and the back key dismiss the window. Those should switch in the same pass so the idiom is uniform. I am careful not to touch the shadow_line alpha call in the list popup, which is a different value with its own meaning. Other files probably hold more instances of ColorDrawable(0) or 0x00000000, so a project-wide search is worth doing before I call it complete.

Since the constant equals the literal, there is no behavioural edge case. The only risk is a typo that picks a different Color constant. A test could check that each grid's selector is a ColorDrawable whose colour is Color.TRANSPARENT, or that its alpha is 0. A popup test could check that the background is non-null and transparent, so outside-tap dismissal keeps working. A quick visual check that pressing grid items still shows no highlight covers the rest.